The VPN service class no longer builds against the rest of the service package. Its helper types now live in separate classes: the prompt-type enum, the connection-list handler, the logger, the private and public binder stubs and the certificate list. User prompts are now carried as `ConnectPromptInfoParcel` rather than the old prompt type, and profiles expose the certificate hash as `certHashHex`. The service needs to compile and behave as before: prompts are handled and logged, cancellation runs the failure URIs, the binder entry points work, and the manual-cert fallback still applies.

Right now `VpnService` still refers to its helpers as if they were nested or inner types. It declares `mCurrentPromptType` as `VpnPromptType`, builds `VpnConnectionListHandler` and `VpnLoggerImpl` by their short names, creates the certificate list with `this.new VpnCertificateListImpl()`, and defines its two binder objects as anonymous subclasses of `IPrivateVpnService.Stub` and `IVpnService.Stub`. The prompt path uses `VpnPrompt` throughout: `UserPromptCB`, `logPrompt`, `handleCredentialprompt`, `userSubmit`, `logUserSubmit` and the cancel branch that submits an empty prompt. The profile loop reads `entry.certHash`. None of these names line up with the surrounding classes any more, so the file fails to compile.

The cause is that the helpers are now standalone classes in the package. Other code already works with `ConnectPromptInfoParcel`: the prompt runnable wraps a `ConnectPromptInfo` in one before it calls `activeHandler.UserPromptCB`. The profile object exposes `certHashHex`. The class names containing `$` are unclear, but they are the names that exist, so the service has to use them as they are. That covers `VpnService$VpnPromptType`, `VpnService$VpnConnectionListHandler`, `VpnService$VpnLoggerImpl`, `VpnService$6`, `IPrivateVpnService$Stub` and `VpnConnectionListImpl$IVpnConnectionListCB`.

I considered moving the helpers back inside `VpnService` as real nested classes. That would spread the work across many more files. The split classes already take the service in their constructor and keep a `final VpnService` field, so the lighter fix is to point the service at them. For the binders I keep the anonymous-subclass shape, with `new VpnService$6(this) { ... }` and `new VpnServiceBinder(this) { ... }`. That leaves the method bodies written in `VpnService` untouched. It only works if those base classes can be subclassed and need not implement every interface method themselves, which is why `VpnServiceBinder` and `VpnService$6` become abstract. `VpnCertificateListImpl` must now extend `IVpnCertificateList$Stub`. I still need to check that it has a constructor taking the service, because the call changes to `new VpnCertificateListImpl(this)`. The `implements` clause switches to `VpnConnectionListImpl$IVpnConnectionListCB`. The `VpnPrompt` import goes away, since nothing in the file references that type any more.

Behaviour has to stay the same. In the profile loop, an empty `certHashHex` combined with `AuthMode.Manual` still logs the "invalid configuration" message and falls back to `AuthMode.Automatic`. If the hash could ever be null, `equals` on it would throw, exactly as before with `certHash`. I don't change that here, but the profile loader deserves a look. `userSubmit` must still call `processUriParams(mOnFailureUriList)` when the prompt is cancelled during a `UriType.CONNECT`. `UserPromptCB`, `userSubmit`, `logPrompt` and `logUserSubmit` read `type`, `entries`, `isCancelled`, `isEmpty` and `hasAuthenticationError` on the prompt, so I need to confirm that `ConnectPromptInfoParcel` exposes those fields under the same names.

Other places are affected too. `ComplianceReporter` changes alongside this work: it switches the account lookups to `getEmailAddress` and drops the stored device-mode read. `VpnService$6` and `VpnService$10` now use `AppLog.Severity` directly. Anything else that calls `VpnService.userSubmit` or passes prompts into it probably still sends the old type and will need updating. The API callback interface that declares `UserPromptCB` must agree on the parameter type.

A test should pin down the following:
- A credential prompt goes through `UserPromptCB` to `handleVpnPrompt` with `VpnService$VpnPromptType.UserPrompt`, using `prompt.message` when present and the login title otherwise.
- Cancelling a prompt during a connect URI runs the failure URIs.
- A profile with an empty hash and manual cert mode is switched to automatic.
- The banner and cert-banner prompts record the right prompt type.
- The private binder's privileged-caller checks still reject unprivileged callers.